TintableImageView reads its tint attribute through a bare index 0 into the styled-attributes array. That works only because tint happens to sit first in the styleable. The code should name the attribute it means, so it stays correct if the styleable gains or reorders attributes.

Right now the constructor gets a TintTypedArray for R.styleable.TintableImageView. It calls getResourceId(0, 0). If that gives a non-zero reference, it resolves the tint through AppCompatResources.getColorStateList. If not, it falls back to getColorStateList(0) for an inline colour or list. The literal 0 matches the tint attribute only because of where it sits in the generated styleable array. Nothing in the code says so, and if another attribute is added ahead of it, the view quietly reads the wrong one. The other files are getting the same cleanup, with named constants such as Build.VERSION_CODES, View.VISIBLE and Toast.LENGTH_SHORT in place of raw numbers.

I'll use R.styleable.TintableImageView_tint at both call sites. That is probably the generated index constant for the tint attribute, and it should be confirmed. Behaviour stays the same today. Resource lookup first, inline fallback, recycle, applyTint and the NotFoundException catch all stay as they are. A test should inflate the view with a colour-state-list reference and with an inline colour, and check that tintList is set in both cases.